Callers that open the business-hours dialog cannot preset the four wheels to an existing opening and closing time, because the wheel views are private. The callback names also do not match the ones the calling code expects. I want a caller to be able to position the wheels from its own init action and receive the chosen "HH:mm" start and end through the callback names it already uses.

Today ChooseBusinessHoursDialog builds four LoopViews: startHourView, startMinuteView, endHourView and endMinuteView. It puts each at its initial position; endMinuteView, for example, goes to position 0. It then calls onReady, before it wires the cancel and confirm buttons. On confirm, onConfirm gets the start and end values, each formatted as "%02d:%02d" straight from selectedItem, because each index equals its value. The hook is called at the right point, but a caller's action cannot do anything useful there: with the views private, it cannot reach the wheels to move them. The price-filter dialog is getting the same treatment, with public views and an outside init action that sets positions. So I drop the private modifier on the four lateinit views and rename onReady to initTimeAction and onConfirm to onOkClick, so callers can set them by those names.

The callback order stays the same. The init action still runs after the defaults are set, so any position it sets overrides them, and it still runs before the buttons are wired. Every place that sets onConfirm or onReady on this dialog needs a look and must move to the new names. A test should check two things. First, positions set in initTimeAction are still in place when confirm fires. Second, confirm with, say, positions 9, 0, 18, 0 yields "09:00" and "18:00".